The package implementations throw javax.jmi.reflect.InvalidCallException with the one-argument constructor when refGetClass gets a type they don't know. That form no longer fits the exception type the code builds against, so these packages don't compile. They must build again, with the same behaviour for unknown types.

Each refGetClass overload, taking a RefObject or a String, returns the matching class proxy for known names and otherwise throws InvalidCallException(null). In this file both overloads end in an else branch that does this after checking for the event-mode enum item. The exception type we compile against probably no longer accepts a single argument, or that call has become ambiguous. Passing a lone null is ambiguous whenever more than one one-argument constructor takes an unrelated reference type, so I will confirm which is the case. Either way, I switch to the two-argument form, with both arguments null. That keeps the thrown type and its empty contents as they are and avoids adding a cast to pick an overload.

The same pattern occurs in many package impls, some using the fully qualified name and some an import. Every one has to change together, or the build stays broken, so I will search the whole project for the one-argument form. A test should call refGetClass with an unknown String and with an unknown RefObject and assert that InvalidCallException is thrown for each. In impls that reject null first, a null type should still raise NullPointerException.